When another screen asks the circle tab to open a specific page and the tab then resumes, the switch does not happen cleanly: the previous page's state is lost. The requested page should open properly and the tab should stay on it afterwards.

Today setCurretnPage writes the requested index straight into mCurrentPage, and onResume checks mRbId[mCurrentPage] so that onCheckedChanged runs. mCurrentPage is probably also the record of which page is showing now. If so, overwriting it before the check means the page-switch logic no longer knows the old page. It probably cannot hide that page, or it sees the new page as already current and does nothing. I want to keep mCurrentPage owned by the switch logic. The request goes into a separate pending field, mRequestedPage, with -1 meaning none.

In onResume I check the requested index when there is one and fall back to mCurrentPage otherwise. Then I clear the request, so a later resume does not jump back to it. The clear stays inside the rgTab != null block. That way a request made before initView survives until the first resume that can act on it. I still need to confirm that onCheckedChanged updates mCurrentPage itself. Nothing checks that the index is in range, and I am leaving that as it is. A test should switch from page 0 to page 1 this way. After the resume, page 0 should be hidden and page 1 shown. A second resume with no new request should stay on page 1.